Attaching a picture to a new post breaks in a few ordinary situations. If I open the camera from the publish screen and cancel it, the screen still tries to load a photo and can crash. Picking a gallery file that is not a readable image can crash it the same way. If a picture was attached earlier, its preview can stay on screen even though its file has been overwritten. Separately, when the publish request fails, the error toast appears but the progress dialog stays up. A cancelled or unreadable picture should simply attach nothing, and a failed publish should close its progress dialog.

The result handler in PublishActivity treats request code 101 as the camera returning. It never checks the result code and always calls setPhotoAfterTakingPhoto, which reads whatever is at the path handed to the camera in takePhoto. After a cancel, that file may be empty or stale. I'll add a resultCode == RESULT_OK condition so a cancel does nothing, which is the same change MyInfoActivity needs.

The photo path has two places that call publishPhoto.compress. One writes the bitmap that was handed in. The other writes the result of BitmapUtil.changeBitmapPixel on userPhotoFile, which probably returns null when the file does not decode, as with a gallery "jpg" holding plain text. Either call then throws. I'll guard each with a null check, accepting that the file is left empty. Both FileOutputStreams are opened before compress, so the earlier photo's file is already truncated at that point. The preview block shows llImgZone only when publishPhoto and userPhotoFile are both non-null, and otherwise leaves it alone. That means an older preview can stay visible over a file that no longer holds it. In that case I'll set llImgZone to GONE. dismissPickPhotoDialog still runs either way.

In the publish request callback, both failure branches toast an error but never call closePd, so the progress dialog stays up. Each branch gets a closePd. The success branch needs a check that it still closes the dialog itself. I'll keep the fix small rather than restructure the callback.

The test should start PublishActivity, open the picker, choose take-photo, and answer the camera intent with RESULT_CANCELED. llImgZone must be GONE and nothing should throw. Then it should choose the gallery and return a temp file whose contents are "not a picture". llImgZone must again be GONE. Real bitmap decoding is needed for changeBitmapPixel to return null, so the test runs in native graphics mode. The camera's save location may need a media provider registered in the test.